If the activity is destroyed partway through SDK init, after some plugins (including a failing ad plugin) have already reported but before the rest have, the next init is affected by that unfinished round. It should not be. The new init should start afresh and report a single result built only from its own plugins' reports, so that a quick destroy-and-reinit cannot turn a good init into a failure.

Today `onDestroy` clears pending messages on `DHFramework.MAINLOOP_HANDLER` and `pluginHandler`, clears `initStates` and nulls `mSdkCallback`. But `pluginHandler` is final and keeps the same `InitResultHandler`. That callback probably carries a count, and maybe the accumulated report text, from the reports it already handled. So after a mid-round destroy, the next init starts counting from where the old round stopped. It could then dispatch early or mix in the earlier ad failure. I could reset fields inside the existing callback, but that spreads knowledge of its internals into `onDestroy`. Building a new `Handler` with a new `InitResultHandler` gives the next round its own count in one line. It only means dropping `final` on the field, and updating the comment to say the next init starts every plugin from scratch. I still need to check whether any code holds a reference to the old handler after destroy.

The test grants `READ_PHONE_STATE` and configures `dh_adName` as admob. It starts init, runs four main-looper tasks, and then destroys. It then removes the ad name, inits again with the same callback and idles. It should pin down exactly one result, starting with "0,0,init ok: { [1 : init ok] [2 : ". That shows the abandoned round never dispatched and the new round counted only its own reports.